The bank-card binding fragment shows toasts for an empty password, a successful bind and a successful unbind, but passes a bare literal 0 as the toast duration. Lint flags this, and readers have to remember what 0 means. The duration argument should use the named platform constant, and on-screen behaviour should stay exactly the same.

In BindingCode's click handling, three Toast.makeText calls pass 0 as the duration. One is the empty-input check on inputcode under R.id.bindcardcomfim ("密码不可以为空"). Another is the bind success callback that stores bindid ("绑定成功"). The third is the unbind success callback that swaps the visibility of unbindcode and bindcode ("解绑成功"). The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short duration. The problem is readability and the lint warning for a raw int where the annotated duration is expected, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. Switching to LONG would change how long users see each message, which is out of scope. The message strings, activity context, focus request and shared-preference writes stay untouched. Other toasts elsewhere in the project probably use the same pattern and still need a look, but this fragment only has these three. There is nothing meaningful to unit-test, since the constant equals the old value. A lint run on this file should no longer flag these calls.